The photo screens for registration and profile editing match permission and activity results against bare numbers: 11 for the storage permission request and 1 for the camera capture. The same numbers are repeated across both screens, and nothing says what they mean apart from nearby comments. That makes the code hard to read and easy to break if a number is mistyped or reused. The codes should have clear names. How the screens behave must not change.

Today onRequestPermissionsResult switches on case 11 to handle the storage permission. The camera flow calls startActivityForResult with 1, and onActivityResult checks requestCode == 1 for both the captured-file branch and the branch that deletes cameraFile. ProfileEditPhotos uses the same literals in the same four places. Each number has to agree between where it is sent and where it is checked, but only comments link them. I will give the storage permission code and the camera code named constants, REQUEST_CODE_ASK_STORAGE_PERMISSION and REQUEST_IMAGE_CAPTURE, and use them in both activities. Both classes extend BaseActivity, so defining the constants once there is probably the least duplication. I still need to check where they actually live and that neither name already means something else. The values must stay 11 and 1, so any other caller or test that relies on those numbers keeps working.

The gallery code 2 stays a literal in this pass. The comments that still say "code 1" and "request code 11" now sit next to named constants. They should be reworded or at least checked. I am not changing any conditions, the grantResults length check, or what happens to cameraFile. This is a naming change only, and the logic around it is untouched. A test should confirm that the constants equal 11 and 1. It should also check that a granted storage permission still continues to image selection, and that a RESULT_OK camera result still sets imageFile from cameraFile in both screens.